The SMS list service has misspelled and misleading identifiers that make it harder to read and search. Examples are the parameter `begainTime`, the cache field `alreadyCounctCache`, a loop variable called `smshei`, and a criteria variable whose name suggests a different table from the one it filters. There is also an unused fastjson `JSON` import, and a `JSON.toJSONString` call whose result is thrown away. I want these cleaned up so the code reads correctly, with no change to the queries it builds or the results it returns. Sibling service classes get the same naming cleanup.

The `getInterceptSmsList` method takes a parameter spelled `begainTime`. It passes it to `LocalTimeUtil.getLocalDateTimeBySms` and checks it with `StringKit.isNotEmpty` to decide between filtering on a time range and falling back to today's `create_day`. The criteria object is built from a `SmsHeadInfoInterceptExample` but is named `smsHeadInfoCriteria`. Anyone reading it could think it filters the plain head-info table rather than the intercept table. Further down, a loop over `SmsHeadInfoExtend` results uses the name `smshei`, and the count cache field is spelled `alreadyCounctCache`. None of this is a bug, but all of it costs the reader time and breaks text search for "begin" or "count".

The behavioural oddity is in the examine-list filtering. When `getTempletTagList()` is non-empty, the code calls `JSON.toJSONString` on the list and discards the result, then builds the real criterion from `getStringList`. That call does nothing useful. It is also the only use of `com.alibaba.fastjson.JSON` in the file, so the import can go with it. `JSONObject` is still used for the cache key through `JSONObject.toJSONString(smsHeadInfoExtend)`, so that import stays.

I am renaming in place rather than extracting helpers or restructuring the criteria building. The aim is readability with zero risk to the generated SQL. Renaming the intercept criteria to plain `criteria` matches the local style elsewhere in the file, where the examine-list code already uses `criteria`. The rename covers every use in that method: sign and content LIKE, head-id IN, the enterprise and customer-name subquery criteria, customer id, status, and the create-time and create-day branches. Missing one would not compile, so the compiler guards this. Renaming the parameter is only internal. Java callers pass arguments by position, so callers are unaffected unless something binds by parameter name, and that is probably not the case for a plain service method, though it is worth a quick look.

The cache field is private and used only within the count path. That path looks up by an MD5 key, expires entries older than 600000 ms, and on a miss sweeps stale values with `removeIf` before querying `getHeadInfoCount` and storing `timestamp&&count`. All of those references need the new name together. The field is initialised inline as a `ConcurrentHashMap`, so renaming it does not change its lifetime. I leave the cache logic itself alone.

The same pass goes across sibling classes. In `SmsDataServices` I rename the `mc` variable, the misspelled `paramtersMap`, and the misleading `updateSmsHeadMap` and `*Map` locals, which actually hold a list or single entities. In `ScreeningWordsServices` the `workdsList` parameter becomes `wordsIdList`. In `SmsStatusDescService` a `smsFilterPolicyExample` that actually holds a `SmsStatusDescExample` gets a matching name. In `SmsChannelService`, `criteria1` and the capitalised `Example` local get proper names, and plural-named singular parameters are fixed. For `removeConfigByList` on the `SmsChannelServiceApi` interface, I should check whether the interface declaration uses the same parameter names and align it if it does.

For tests, the aim is to confirm nothing moved. The criteria produced by `getInterceptSmsList` should be identical for a given input, including the sign-versus-content choice when the content starts with 【 and contains 】 after position 1. The default-day fallback when the begin time is empty should be unchanged. The cached count should be reused within ten minutes and refreshed after that. The examine-list templet-tag filter should still emit the `fun_templet_tag (templet_id) in (...)` criterion.